The playback controls view for video ads imports several types under aliases. VideoProgressUpdate is imported as AdProgress, VideoAdsRenderingOptions as AdsRenderingOptions, TimeOffsets as PlaybackTimeFormatter, VideoAdState as PlayerState and PlayerEvent as AdEvent. kotlin.Pair is even aliased as `of`. Because of this, the file doesn't match the rest of the code, searching for usages of these types misses it, and a reader has to map each alias back to its real type. I want this file to use the real type names everywhere, with no change in behaviour.

The view dispatches play, pause, rewind, mute and unmute events from its button handlers. In initialize it reads the autoplay and muted flags from the ads request. In internalUpdate it rebuilds the controls state when the player state changes, and on every update it refreshes the mute button and the progress text. It also blocks touch interception unless the state is STATE_NONE. All of this works. The trouble is only in the names. Each type is reached through an import alias, so what the code calls AdEvent.Pause is really PlayerEvent.Pause, PlayerState.STATE_ENDED is VideoAdState.STATE_ENDED, and so on.

The `of` alias for kotlin.Pair is the worst of them. `of(a, b)` reads like a factory function from some library, when it is simply the Pair constructor used to destructure the two request flags. Renaming it to Pair makes plain that adWillAutoPlay and adWillPlayMuted are just the two fields pulled apart.

I'll take out the aliases altogether and use the real names. PlayerEvent, VideoAdState, VideoProgressUpdate, VideoAdsRenderingOptions and TimeOffsets become plain imports. The kotlin.Pair import can go entirely, because Pair is available without importing it. I'm not going to swap the aliases for other, friendlier aliases. That would still leave a layer between the name in the code and the type, which is exactly the indirection causing the problem.

The risk is a clash with a name already in scope. Before relying on the unaliased names I need to check that nothing else in this file, or in the superclass, defines PlayerEvent, VideoAdState, TimeOffsets, VideoAdsRenderingOptions or VideoProgressUpdate. The other imports include VideoAdsRequest, VideoTimeBar and ResolvedAd, and none of those overlap.

There is a second edge case in the override signatures. The parameter type of initialize becomes VideoAdsRenderingOptions, and internalUpdate becomes (VideoAdState, VideoProgressUpdate, Boolean). These must stay the same types the base class declares, or the override breaks. Since the aliases only renamed those very types, the signatures should still match, but I'll let the compiler confirm it. The when branches over STATE_PLAYING and STATE_PAUSED, the STATE_NONE check in onInterceptTouchEvent, and the formatClock call with its replacement of ":" by "\uee01" all keep the same logic. Only the qualifiers change.

Tests don't need new behaviour to pin down, because the behaviour is identical. The existing checks that matter still apply: tapping play dispatches Pause when the button was selected and Play otherwise, and mute toggles between Mute and Unmute in the same way. Moving to STATE_ENDED shows the rewind button and hides the controls. The progress text shows the formatted clock with its colon substituted. If there are no tests for these yet, a small one on the event dispatch and on the ended-state rewind visibility would make sure the rename hasn't changed anything.